Once the splash finishes, the framework's entry-app start has nothing to launch, because this bundle's meta info never registers the tab launcher app or marks it as the entry. The tab launcher with app id 20000001 should be declared and set as the entry so that startup reaches the main tabs.

Right now the MetaInfo constructor only sets up broadcast receivers, among them a receiver for ACTION_CLOSE_SYSTEM_DIALOGS at the highest priority on the application context. It declares no application at all. That means startEntryApp, probably driven by the entry recorded in BaseMetaInfo, has no registered app to resolve, so nothing starts after the splash. The fix belongs here, in the meta info constructor, rather than in the splash code. I build an ApplicationDescription with the name "TabLauncherApp", TabLauncherApp's class name and app id "20000001", pass it to addApplication, and then call setEntry with that same name. Taking the class name from TabLauncherApp.class keeps it correct if the class is ever moved or renamed.

The TabLauncherApp class itself has to exist in this package, and I still need to check that nothing else registers app id 20000001 or its own entry, since two registrations would conflict. The receiver setup stays exactly as it is. A test should confirm that this meta info lists an app named "TabLauncherApp" with app id "20000001" and that this app is the entry.